CountdownSubscriber still calls SubscriptionPolicy's canShow and getSubscriptionOptional as static methods. SubscriptionPolicy is now reached through its shared INSTANCE, as other callers already do. This subscriber needs to follow so it builds, with the same countdown behaviour as today.

Right now the subscriber casts the object to a VideoAdController and gets its Video. It returns early when SubscriptionPolicy.canShow rejects that video. Otherwise it reads the interval from the subscription optional: it keeps the config only if NotificationConfig::isEnabled holds, maps it through getInterval, and falls back to 0. The trouble is how SubscriptionPolicy is reached. Its methods are being moved onto the single INSTANCE, which other code already uses. CuePollFragment and PollCountdownTimer are switching their static calls the same way, so these two static calls here would no longer resolve. I could keep static forwarders on the policy, but that would leave two ways into the same state. Routing every caller through INSTANCE is simpler.

The logic stays exactly as it is; only the receiver changes. A disabled or missing notification config still yields 0, which stops here just as a zero interval does. I still need to search the project for any remaining static SubscriptionPolicy calls. A test should cover three cases: a video the policy can't show returns before the interval is read, a disabled or missing config gives 0, and an enabled config passes its interval through.